Several local names in the user info screen are misleading or sloppy. The two gender entries built in initSexData are called SexVO_1 and SexVO_2, which say nothing about which is which. In the camera capture handler, a variable named path actually holds a bare file name used as the image's display name. Rename these so the code reads as what it does. Behaviour must not change.

In initSexData, two SexVO objects are built. One has id "1" and name "男", the other id "2" and name "女". Both are added to sexDatas, and sexArray is filled alongside. The names SexVO_1 and SexVO_2 copy the type name with a number on the end, so a reader has to find the setName call to know which is male and which is female. I'll call them male and female. In the photo-capture click handler, the string made from System.currentTimeMillis() plus ".jpg" is only put into MediaStore.Images.Media.DISPLAY_NAME. It is a file name, not a path, so path misleads anyone who later expects a directory in it. I'll rename it fileName.

These are local-only renames. Nothing outside the method can see them, so the ids, names, array order, ContentValues keys and the photoUri insert all stay exactly as they are. The same camera block with the same path variable exists in CertificationActivity, and I'll rename it there too so the two stay alike. Nothing here needs a new test. A check that sexDatas still holds ids "1" and "2" in order, and that the camera intent still gets a display name ending in ".jpg", would be enough.